Calling showHub twice in quick succession, or hideHub twice, can crash the app. The guard flag only flips once the posted UI work actually runs, so a second call made before then passes the check and tries to add a view that already has a parent. Repeated show and hide calls should be harmless no-ops.

Right now showHub, showHub(message) and hideHub each check isShowHub and then hand the real work to Utils.runOnMainThread. The flag is only updated inside that Runnable. If the work is posted instead of run immediately, there is a window where the flag still holds the old value. A second showHub in that window passes the check and queues a second addView(hub), and that throws because hub already has a parent. hideHub has the same gap and would queue a second removeView. The fix is to set isShowHub before posting, so the check and the update happen together on the calling thread. This is the smallest change and keeps the existing guard instead of also checking hub's parent inside the Runnable.

If calls come from more than one thread, the flag is still a plain field with a check-then-set, so it may need a closer look. Callers in other files probably do not need to change. A test should call showHub twice back to back, and then hideHub twice, and confirm there is no exception and the hub is added or removed only once.